Doctor signatures cannot actually be stored or looked up today. The sign entity has no fields, and the sign service has no working implementation behind it. We need to save a doctor's signature image for a user, with an optional cloud-sign account id. Saving a new one must replace the doctor's previous signature rather than pile up beside it. We need to fetch the current signature by user id or by account id, and list doctors who have a valid signature but no cloud-sign account yet. Saving without a user id or an image should fail clearly.

Right now the sign entity is an empty subclass of BaseEntity with no table mapping, so there is nothing to persist. The DoctorSignService interface is what callers, and the provider test class, wire against. I need to fill in the entity (id, userId, accountId, signImage, valid), map it to t_doctor_sign, and add a mapper and a Dubbo service implementation.

The key behaviour is that a new signature replaces the old one. I could update the existing row in place. I prefer to mark every earlier row for that userId as invalid and then insert a fresh valid row, all in one transaction, because that keeps the history. It also means a re-save without an accountId really does drop the account link: after the second save for user 8401 with a null accountId, a lookup by "a8401" must return nothing. That works because reads filter on valid = true and order by id descending with a limit of 1. The request object is passed straight to insert, so it probably extends the entity. I clear its id and set valid before inserting, so a reused request object cannot carry an old id. To return the info model directly, the mapper gets a custom select that takes a wrapper, rather than copying fields from the entity.

For edge cases, a blank userId or signImage returns a failure before anything is written. The test expects code 500 from Results.fail, which I believe is the existing convention. A blank lookup key also fails, so we never match rows with an empty id. getNotRegisterDoctorId selects the userIds of valid rows whose accountId is null, ordered by id ascending. Invalidated rows must not show up there.

The test in DoctorRecordServiceTest should pin down several things. The second save for 8401 replaces the image. The old account id no longer resolves. Saving a different user with an account makes it resolvable by account id. Only 8401 appears in the not-registered list, even though 8401's first row once had an account and 8402's does. An empty request is rejected. The test needs the DoctorSignService autowired and the request class imported. The t_doctor_sign schema in the test database probably needs checking so that it has these columns.